The interstitial ad timer in HelloWorld keeps running for the life of the process, even after the activity is destroyed. That means interstitial loads keep firing with no activity to show them. The cycle should stop when the activity is destroyed, and the banner should be torn down with it. Loading should still continue while the activity is only paused. The test should cover the destroy case.

Right now the three-minute CountDownTimer restarts itself from onFinish, and nothing ever cancels it. The comment on it says so plainly: it keeps firing after the activity is paused or destroyed. The pause case is deliberate. The isPaused flag skips showing but still loads, and the existing test checks that two loads happen while only one show does. Destroy is the gap. A destroyed activity goes on requesting interstitials and leaks itself through the timer callback. I am adding an onDestroy override that calls timer.cancel(), calls adView.destroy() to match the existing adView.resume() in onResume, and then calls super. I am not stopping the timer in onPause, because that would break the intended load-while-paused behavior. I am also updating the comment to say the cycle lasts for the activity and that onDestroy cancels it.

For the test, I am extending the existing interstitial test rather than writing a separate one, because the destroy check depends on the load count already built up. After the activity resumes and three more minutes pass, the test runs pause, stop and destroy on the controller and lets three minutes pass again. It then asserts that the load count is 3, not 4. The load-call string is pulled into a constant next to the existing show one.